The camera streaming test does not start a call the way the app really does. It opens the stream screen with an empty intent and then injects a hand-built call object whose session, nickname ("Anna") and GPS flag are all chosen by the test. As a result, it never checks that a call started from a scanned contact QR code gets its session, its GPS setting and its caller name from the signed-in user's account. The test should drive the real QR-code start path, take GPS enablement from the user's backend account, and confirm that the location signal carries the user's full name.

Today joinCall builds StreamActivity with a bare Intent and idles the main looper. It then creates a CallWrapper by hand, with a "camera-" plus nanoTime session id, nickname "Anna" and setGpsEnabled(true), and hands it to SignedInUser.joinCall. The location test then waits for "location 48.5;9.25;Anna". That only shows the activity echoes back whatever the wrapper was given. It says nothing about where the nickname or the GPS decision come from in a real call, and the test would keep passing even if the app sent the wrong name or ignored the user's GPS setting.

I will start the activity the way a contact scan does: an intent with startedWithContact set to true and a qrCode JSON whose requester is signedIn.user.getId(). The activity creates its own CallWrapper, probably asynchronously, so I will wait until getCallWrapper() and its session id are both non-null. Only then can I build the remote Session against that session id, attach the signal listener, connect it with a token and send "connected". For GPS, I will set it on the backend account, not on the user object or the wrapper, so the flag travels through sign-in like a real setting. That means SignedInUser has to keep the account it signed in with. IncomingCallTest currently sets gps off on the user; that call likely becomes unnecessary, but the account's default still needs a check. The CallWrapper import will no longer be used here.

The location assertion should pin down the signed-in user's full name, "Anna Smith", in the signal, not a nickname the test supplied. I will rely on AppHost.waitFor alone for that condition and drop the assertTrue that repeats it. That only makes sense if waitFor fails on timeout, which I still need to confirm. The permission grant and the enabled GPS provider stay as they are, so the only things that vary are the start path and the account setting.